When the backend refuses to create a manager's announcement, the screen handles it like any other failure. The server's explanation of why it was refused never reaches the manager. A refusal should show that reason to the manager in a dialog. Other failures should keep their current handling.

Today the create call in MessageAnnouncementCreateViewModel sends every error through legionErrorGenerator.generate and then handleLegionError. A refusal is treated like a network or server fault. The error body's message is available on LegionError.legionErrorRest via getErrorMessage(), but it is not surfaced separately. I could try to change handleLegionError, but that is shared base behaviour and other screens would be affected. So I keep the decision local. A failure whose generated error has a non-null legionErrorRest and a non-null message becomes a refusal event. Anything else, including a rest error without a message, still goes to handleLegionError.

The refusal travels as a SingleEvent<String> on its own LiveData. That follows the existing featureLiveData pattern, so a configuration change does not replay the dialog. In the fragment, I subscribe next to the feature navigation and show the reason with LegionUtils.showDialog. The true argument probably needs a look to confirm what it controls. Tests should pin down three things: a message-bearing rest error emits the refusal and does not call handleLegionError, a throwable without a rest error falls back to handleLegionError, and a successful create still navigates with factory.quit().